The attribute dialog's footer content lambdas take their receiver scope as an unclear type, `getCodeCacheDir`, rather than the Compose row scope they actually run in. That breaks type agreement with the row that hosts them. The content should be typed as the row scope that is actually passed in, so it composes correctly.

AddEditAttributeDialog49 implements a three-argument function of scope, Composer and changed flags. Its scope parameter is typed as `getCodeCacheDir`, a name that is unclear and unrelated to layout. This content is probably placed inside a Compose Row, so the receiver passed at runtime is a RowScope. With the wrong declared type, the lambda can't be handed to a Row content slot that expects a RowScope receiver. In the generic Function3 bridge, the cast would also fail. I'll change both the implemented function type and the `invoke` parameter to RowScope, and import it from foundation.layout.

The body logic stays as it is: the skip check on `changed and 0x51 == 16` and `skipToGroupEnd`. The sibling AddEditAttributeDialogFooter has the same mistake in its `content` signature and in the `p1` cast inside its bridging `invoke`, so it has to change at the same time. The `getCodeCacheDir` import may then be unused and still needs a look. A test should compose the dialog footer inside a Row and check that it renders without a ClassCastException.